The busy-dialog helpers in this util file, bindInBusyDialog and subscribeWithBusyDialog, need a real dialog to show. While the wrapped work runs, a plain spinner should cover the screen and the user must not be able to dismiss it. Otherwise they could act on the screen mid-operation.

The Completable extensions here, bindInBusyDialog and subscribeWithBusyDialog, are meant to show a blocking dialog while their work runs and dismiss it when the work ends. They probably also pair with Single versions. The dialog type they rely on is probably missing today, so the helpers can't actually give that behaviour. I'll define it next to the extensions, since they are its only intended callers.

I'll make it a small subclass of Dialog instead of reaching for the old ProgressDialog or a custom layout file. The whole job is three settings in init. setCancelable(false) stops the back key from dismissing it, so only the extension can close it. A transparent ColorDrawable on the window removes the default dialog frame, so only the spinner shows. A bare ProgressBar is the content view. window can be null, so that call stays null-safe. It's worth checking that the extensions dismiss the dialog on error and on disposal as well as on completion, or it would stay up. A test should check that pressing back leaves the dialog showing and that both completion and error close it.